The SDK module fails to compile cleanly because several composables use experimental Material3 and Glide Compose APIs, such as TopAppBarDefaults.pinnedScrollBehavior in MediaWebview, without opting in. I want every such use site to opt in explicitly, so the build passes and stays warning-free.

MediaWebview calls TopAppBarDefaults.pinnedScrollBehavior() to build a scroll behavior for its Scaffold. That API is marked experimental in Material3, and the function carries no opt-in, so the compiler rejects the call or warns about it, depending on how the module treats opt-in requirements. I'll annotate MediaWebview itself with @OptIn(ExperimentalMaterial3Api::class) and import the marker. I prefer this to a module-wide compiler flag because it keeps the experimental dependency visible where it is used and doesn't silently cover future calls. Annotating the function is enough, since the experimental call is local to it.

The same gap exists elsewhere. The slider and the puzzle and podcast top bars need the Material3 opt-in. The Glide-based puzzle row needs ExperimentalGlideComposeApi. The new WebviewPuzzleTopBar needs the opt-in from the start. The podcast list's item(content = ...) calls also have to become trailing lambdas to compile. No behavior changes, so the main check is that the module builds without opt-in errors.